In AlbumDetailsActivity, the two track lists are named track_list_data1 and track_list_data2. Nothing in the names says which one holds the album's own rows and which one is the queue the bottom bar shows, which may be the service's list. Readers have to keep going back to the field comment, and it is easy to grab the wrong one. The play/pause handler also builds its intent in a variable called close_intent, although it sends "play". The names should say what these things are, so the activity is easier to follow and safer to change. Behaviour must stay exactly as it is.

The activity keeps two ArrayList<TrackListData> fields. track_list_data2 is filled from the MediaStore query in loadSelectedAlbum, ordered by title. It backs the TrackAdapter, and item clicks and long clicks index it directly. track_list_data1 is the queue: setTrackListData assigns it, it is replaced with audioPlayerService.getTrack() or audioPlayerServiceBelowLevel.getTrack() on connect and in songPlayFirstTime, it is passed to play(), and the COMPLETE receiver indexes it with trackIndex. The only thing that tells them apart is a doc comment. That is why the code is hard to read: in the COMPLETE branch, or where the bottom bar opens the player with "songListData", you cannot see at a glance whether you have the album or whatever the service is playing.

I will rename the fields to albumTracks and queueTracks, which say the same thing the existing comment says. I will also rename close_intent in the play/pause toggle to play_pause_intent, since it sets action "play" and nothing is closed. I considered merging the two lists, or always copying the service's list into a local one, but those would change behaviour. The queue can really be the service's own instance, and songPlayFirstTime calls setSelected on it, so sharing or copying matters. Renaming alone leaves every assignment, alias and index exactly as it is.

Because the fields are private, every reference is inside this class. Each use has to move over: the click listeners, both branches of the bottom-bar click that compares playerPref.getPlaySongId() with the current queue entry, the catch fallback, the list build and adapter construction, songPlayFirstTime for both service variants, both SDK branches of the receiver, the connect-time restore, setTrackListData, and the resume and replay paths that call play(trackIndex, …) and updateBottomUI. The comments that name the fields need the same update: the field doc, the trackIndex doc, the orderBy note that click positions index the album list, the songPlayFirstTime doc and the COMPLETE note. Otherwise they will point at names that no longer exist. Whether anything outside this class, such as reflection or serialized state, refers to the old names still needs a quick look, but for private fields that is probably not the case.

Edge cases stay the same because no logic changes. The adapter still stays null when the album has no tracks. The COMPLETE handler still needs the queue set before it deselects the old row. The connect-time fallback still uses _data.get(0), which depends on the list being non-empty. The empty catch around play() still swallows failures, and the bottom bar still switches to the pause icon either way. The play/pause toggle still reads isPlay() before the queued "play" action takes effect, so the icon mapping stays as it is.

No other file changes. The service APIs, the intent extras ("songListData", "from_service", "index", "TRACK_INDEX_KEY") and the broadcast action strings keep their names, so nothing the receivers or the player activity read is affected.

There is no new behaviour to test, so a test should pin down that the old behaviour still holds. Tapping a row should start the tapped track from the album list and update the bottom bar. A COMPLETE broadcast should move the selection to the given index in the queue, including when that queue is the service's list. Opening the player from the bottom bar should pass the same list as before. Tapping play/pause should still send the "play" action and flip the icon as it did. A clean compile confirms no old name is left.